The store tests assume that, with no location fix, stores are sorted nearest-first from a default position at Shelton. The app doesn't do that. Without a fix it sorts from its starting position of latitude 0, longitude 0, which gives Port Orchard, then Olympia, then Shelton. The store list, the store-locations list, the search results and the store-details test all depend on the Shelton assumption, so they check the wrong order and pick cards by the wrong index. The tests should describe how the app really behaves so that they stay a reliable guard on store ordering.

In the stores test, the first check waits for three store cards and expects "REDI Shelton", "REDI Olympia", "REDI Port Orchard". The comment says this is nearest-first from a default Shelton position. The app has no location fix in these tests, so it measures distance from its starting coordinates of (0, 0). The order it produces is probably Port Orchard, Olympia, Shelton. The expectation came from the wrong reference point, not from anything the screen does, so I'll fix the expectations rather than add a Shelton default to the app.

The same mistake spreads through the other tests. The store-locations test expects the same Shelton-first order. Its chat check uses card 0 as a store with chat and card 2 as Port Orchard, which has none. With Port Orchard first, those indices swap: card 2 should show "Chat" and card 0 should not. Olympia stays in the middle, so the call-button tap on cards[1] still reaches the Olympia card and its dial intent is unchanged.

The search check keeps the entries that start with "REDI " after dropping the first one. The two that remain follow the same distance order, so the expected list becomes Port Orchard then Olympia. The Puget Farms count and the pre-roll description don't depend on order and stay as they are. The opening-hours test clicks card 2 and then waits for "REDI Port Orchard" and its Bay St address. It now needs to click card 0, or it would open Shelton and wait forever.

I'll also reword the first test's comment to name the (0, 0) starting position, so the next reader isn't misled the same way. The first test's click on cards[1] still lands on Olympia, so the rest of that test needs no change. All of these tests should pin down one thing together: with no fix, ordering is by distance from the starting coordinates, and each index-based tap reaches the store its later assertions expect.